The view-binding classes and the delivery map activity look up their view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Every lookup should use the standard `R.id` constants, so these dialogs and screens compile against the resource class the build generates.

The share-app dialog binding sets `id` from `R.ViewIds.btn_cancel`, `btn_later`, `btn_share`, `parent_view` and `tv_sharing_text`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same pattern appears in the rating, proceed-or-cancel, upload-prescription and shimmer bindings, in `SelectPlanDialogBindingImpl`'s `sViewsWithIds`, and in `DeliveryMapActivity`. Two of those files also import `R.ViewIds` directly.

I will switch each reference to `R.id.<name>` and keep the names, lookup order and break-on-first-missing logic as they are. I will also drop the stray `R.ViewIds` imports and not add an alias class, because that would just keep the nonstandard name alive. The `onClick` switch in `DeliveryMapActivity` uses these IDs as case labels, so it needs them to be compile-time constants. That holds in an app module but not in a library module, where `R.id` fields are not final, so I need to check which kind this is. A test should inflate each dialog and confirm the binding succeeds, and should check that the error message names the right ID when a view is missing.